Several screens, this product list among them, convert dp to pixels through a helper imported from androidx.appcompat.widget under the unclear name p_2. It does not belong to that library's public surface, and nobody can tell what g means at a glance. Those screens should get their dimension conversions from the project's own dimensions module, and their layout-params factories from the shared ui.listeners package. That keeps imports honest and makes sizes readable. Margins, paddings, icon and text sizes, and the recycler's bottom inset must stay exactly as they are today.

Right now ProductListView computes every pixel size with p_2.g(n). That covers headerHeight: p_2.g(20), plus p_2.g(60) only when hasHeader is true, plus p_2.g of the configured "dp.General.Button.height" value with a fallback of 50. The same helper sizes the sort and filter buttons (text size 12, icon size 24), the sort bar height of 45, its side margins of 20 with a bottom margin of half that, the divider's bottom margin, and the recycler's horizontal padding of half of 20. The helper is imported from androidx.appcompat.widget, and its name says nothing about what it does. That is the actual problem. It is a readability and dependency issue, not a behaviour bug.

I'm switching each call to Dimens.dp from the dimens package. The file probably already imports dimens.Dimens further down, so that import still needs a look to make sure I don't leave a redundant line. I'm also moving LayoutParamsFactory to ui.listeners, the package the other screens in this sweep now use: StepOneView, ChooseLocationView, AddressesView and the home list view. I considered keeping the helper and only renaming the import alias. That would leave the dependency on an appcompat-namespaced symbol, so it doesn't really fix anything. Wrapping p_2.g inside Dimens would add a layer without removing the odd name. A direct replacement at every call site is mechanical and easy to review.

The substitution has to preserve arithmetic exactly. The divisions by 2 apply after conversion, so Dimens.dp(20) / 2 must stay integer division of the converted value, not a conversion of 10. The hasHeader branch still contributes 0 when false, and the config fallback of 50 is untouched. The width -1 passed to LayoutParamsFactory.sized is still MATCH_PARENT. What I can't confirm from this file alone is whether Dimens.dp rounds the same way p_2.g did, and whether the ui.listeners LayoutParamsFactory offers the same wrapContent, sized and matchWidth methods. Both need checking before I trust the swap. If rounding differs, odd densities could shift paddings by a pixel.

Other files follow the same pattern, each pulling p_2 from appcompat. Some also carry LayoutParamsFactory or MarginUtils from scattered packages such as ka, r, viewutils, layout and layoutparams. Those need the same treatment so no screen keeps the old import. I should search the project for any remaining reference to p_2 once I'm done. Any remaining use should either be converted or justified.

A test should pin down the computed values, not the calls. With a fixed display density it should check headerHeight for hasHeader true and false, with and without the button-height config key. It should also check the recycler's padding (start and end of half of 20 in pixels, bottom equal to headerHeight), the sort bar's height and margins, and the divider margin only when showDividers is set. Comparing these against the numbers the old helper produced at the same density would catch any rounding drift.